The layouts behind the dependant medical-history and medication forms have been reworked, and their binding classes and view ids changed. The focus listener that checks these inputs still expects the old binding class and field names, so it no longer builds. Leaving a field on these forms should work as before: a blank field shows its message, the confirm button follows that field's validity, and leaving a medication field runs the medication screen's validation with the name field.

Today the listener switches on the form type. In the free-text branch, when the field loses focus, it reads the field and its layout from `primaryInput` and `primaryInputLayout`. If the text is blank it shows the message; otherwise it counts the field as valid. It then enables or disables the right button of `doubleButtonLayout`. The default branch, for any type other than 0 or 1, casts the binding to `MedicationFormBinding` and calls the fragment's `validateInputs` with `primaryInput`. Those names are gone from the regenerated layouts. The field is now `input`, the layout `inputLayout` and the button bar `buttons`. The medication form is now an `InputFormBinding3` whose key field is `nameInput`, and the fragment's method is now `validate`.

I only rename references and keep the logic unchanged. Rewriting the validation here would mix a layout rename with a behaviour change. The comment says `focusedInput` and `input` are the same view, so the id test always passes. That stays as it is; any change to it belongs in separate work. Only this one field still drives the confirm button.

Other places probably still cast to `MedicationFormBinding` or use the old button-bar names, and they need a look. The new click listener already treats the medication form as `InputFormBinding3`, with `phoneLayout` and `phoneInput` for the start date, which fits this move. A test should cover three cases: a blank field losing focus shows the message and disables the right button, filled text enables it, and a medication field losing focus calls `validate` with the binding and `nameInput`.